The Robolectric job tests each carry their own copy of the same wait timeout, and the start test uses different hard-coded timeouts of its own. Work left running by one test can also spill into the next. Every test should use one shared wait and finish each test in a clean state, so that runs stay reliable.

Today each job test class, WalletJobsTest among them, declares its own private static final long WAIT = 10000. StartTest instead passes 15000 and 5000 directly to AppDriver.follow and AppDriver.until. Tuning the timeout therefore means editing many files, and the values have already drifted apart. Nothing runs between tests either. Background work the app started, such as server calls or queued UI tasks, can probably still be pending when the next test method begins. I plan to put a single WAIT in AppDriver, import it statically where it is used, and delete the copies in each class.

For the leftover work, I'll give AppDriver a settle() method and call it from an @After method in every test class, StartTest included. A base class could do the same job, but these tests already lean on AppDriver helpers, so an @After hook per class fits better. What settle() drains still needs a closer look. Tests should go on passing under the shared WAIT, and an early test should have no effect on the one after it.